Consultation submissions go wrong in three ways once a user goes past the limits. When more than five images are attached, the five that are sent are not numbered as the first through fifth file parts. They also appear to be compressed to a far smaller size than intended. When a text piece would push the consultation over 250 characters, the user sees the "一次咨询最多200个字" toast, but the piece is still kept in the text that is submitted. After a sixth image, old image markers stop being dropped. Submissions should carry at most five images, numbered from one, and never carry rejected text.

In the upload branch for more than five paths, the loop runs from imgPathList.size() - 5 to the end. It names each part "imgoperation.file" + (i + 1), so seven paths give file3 through file7 rather than file1 through file5. The server probably expects the first five slots, so I want to number relative to the start of the window: i - (size - 5) + 1. The call ImageUtil.compressImg(path, 150) likely takes its limit in bytes, not kilobytes. That would crush every image, so I will pass 150 * 1024. This still needs a check against the compressImg signature and the other branch of this if, which I am leaving alone here.

The text path appends contString + "===" to textBuilder first and checks the length afterwards. A rejected piece stays in the builder: the toast shows, but the text is submitted anyway and counts against every later piece. The fix is to test textBuilder.length() + contString.length() + 3 > 250 before appending, and to append only in the else branch. Separators still count toward the limit, as the existing comment says. A piece that lands exactly on 250 is accepted, and anything over it is refused, leaving the builder unchanged.

For images, the earliest "2" marker in sequence is removed only when imgCount == 5. imgCount is reset only on successful submission, so after it passes five the condition is false and markers pile up. Changing it to >= 5 keeps at most five image markers, matching the last five images that are uploaded. A test should cover three things. Seven images should produce parts file1 to file5 from paths 2 to 6. A piece that would exceed 250 should leave textBuilder untouched. Adding a sixth and a seventh image should keep exactly five "2" entries.